The video tools (compress, rotate/crop, GIF export, format conversion) reach the shared video worker under two different names, and each one casts it to the concrete FFmpeg class. I want one name, used directly without casts, so the tools don't depend on the FFmpeg implementation.

Right now `ProcessorHolder` exposes one `FfmpegVideoCompressor` instance twice, as `processor` and as `compressor`, both typed `VideoCompressor`. `VideoCompressActivity` copies `compressor` into a local and casts it to `FfmpegVideoCompressor` before calling `compress`. The rotate/crop, GIF and format activities cast one name or the other the same way. The duplicate field doesn't buy anything. The casts tie every tool to the FFmpeg class and would fail at runtime if the holder ever held another implementation.

I'll drop the `compressor` alias and have every call site use `ProcessorHolder.processor` directly. That means removing the local variables, the casts, and the now-unused `videoapi.VideoCompressor` and `compressor.FfmpegVideoCompressor` imports in the activities that have them. The other option is keeping both names and only removing the casts, but that leaves the confusion in place. Without casts, everything depends on `VideoCompressor` declaring `compress`, `rotate`, `crop`, `exportGif`, `convertFormat` and `getFormats` with these signatures. I still need to check that interface, and the build will pin it down. The computed width and height and the callbacks stay as they are. A quick check should run compression at a 0.5 scale and confirm it still produces output.